Toast calls across the app pass bare 0 and 1 as the duration to NBFToast.makeText. A reader cannot tell short from long without knowing the platform's values. The duration should be stated in readable terms everywhere, and what users see must not change.

In MediaDownloadListener, NBFToast.makeText gets a literal 1 for both the save-location message posted once a scan is started and the "文件下载失败" error. The same habit shows up in MediaDownloader, AboutActivity, PhotoFragment, DeviceDetailAdapter and SelfUpdateManager, with 0 or 1. These integers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants and import android.widget.Toast in each file. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so display time stays the same.

I could add named constants on NBFToast itself, but I'd have to check that wrapper's signature and how it treats the duration. Using the platform constants, which NBFToast probably passes through, is the smaller and more familiar choice. Nothing else in these paths changes, including the main-handler post, showBottom, and the offline early return. No behavioural test is really needed. A quick check that each toast keeps its old length, and a grep for leftover bare 0 or 1 arguments to makeText elsewhere, should be enough.